The speed check that adjusts event probabilities copies the current speed into an extra local with an unclear name, `ugSpeed`, and then only uses that copy. This makes the logic harder to read. The check should use the current speed directly, with identical behaviour.

Right now the function assigns `currentSpeed` to a local `ugSpeed` declared as `Float` and uses it in two checks. The first check zeroes the probabilities of a walking event whose speed exceeds `MAXIMUM_WALK_SPEED`. The second scales them by 0.10 for a non-ONFOOT event whose speed is at least -0.1 and below 1.0. The alias adds nothing. Since the assignment compiles without conversion, `currentSpeed` must already be a `Float`. The "ug" prefix is unclear and makes readers wonder whether some other speed is meant. Renaming it to something clearer would keep the extra indirection, so I drop the local and compare `currentSpeed` in both places.

This cannot change behaviour, because the local was a plain immutable copy and the comparisons and bounds stay exactly as they are. Nothing outside the function refers to `ugSpeed`, so nothing else needs to change. A test should pin down the existing results. A walking event above the maximum walk speed should get all-zero probabilities. A non-ONFOOT event at 0.0 and just below 1.0 should be scaled by 0.10, and one at exactly 1.0 should be left unscaled.